The adapter that builds the photo preview image view opens the raw error_icon resource stream to make a placeholder drawable, but that stream is never closed. Each preview leaks an open stream. The placeholder should behave exactly as it does now, with the stream released once it has been read.

Right now the image view gets its placeholder by passing the result of openRawResource(R.drawable.error_icon) straight into BitmapDrawable.createFromStream. That stream is never kept in a variable, so nothing closes it. Every time a dialog image view is built, another InputStream is left for the garbage collector. On Android, strict mode can also report this as a leaked resource. The simplest fix is to hold the stream in a try-with-resources block, so it closes right after decoding, including when decoding throws.

Closing can throw IOException, so the drawable has to be declared before the try block as null. If closing fails, I ignore the exception. At that point the drawable is usually already decoded, and a null drawable only means an empty placeholder until ImageLoader sets the photo. Try-with-resources needs a minSdk and Java level that support it, which I should confirm. A test should check that the placeholder drawable is still set and that the stream gets closed.